Tapping a suggestion, notice-board or resource notification in the notification list doesn't take the user to the matching screen. Only some notification types open anything. Each of these should open the same screen its system notification would: the suggestion detail, the notice board, or either the resource booking detail or the resource detail, depending on the notification. The screen should get the id it needs. Separately, marking a notification as read should never store a half-changed list when a stored entry can't be parsed. The booking screen's own read-marking should behave exactly like the list's.

Right now openNotification builds a bundle carrying the message and an "isChecked" flag, then switches to choose an Intent. Only the existing branch is handled, which sends controlId 5 and the new-resident case to MainActivity. Suggestion, notice and resource notifications have no case, so a tap on those rows probably opens nothing. The ids those screens need sit in each stored entry's "data" object, and nothing reads them yet.

I'll read "data" once from listItem.getJsonObject() before the switch and add three cases. Suggestions (type 3) go to SuggestionDetailActivity under "bundleSuggestionId", with "suggestionId" and an "id" of 4. Notices (type 4) go to NoticeBoardActivity under "bundleNoticeId", with "noticeId" and an "id" of 7. Resources (type 6) split on controlId. Controlid 15 is a booking and goes to ResourceBookingDetailActivity with "bookingId" under the key "bundleNotificationList", so that screen can tell the list's bundle from the push's. Any other resource controlId goes to ResourceDetailActivity with "resourceId" under "resourceId". I'm matching the extra keys and the unclear "id" values to what those screens already expect from their system notifications rather than inventing new ones, so the target screens need no change. Because "data" is now read up front, I still need to check that entries of the already-handled types also carry a "data" object. Otherwise getJSONObject would throw for them too. openNotification already declares JSONException, and how its caller handles that also needs a look.

setNotificationRead currently saves after the catch. If a later entry fails to parse, the earlier entries already rewritten in memory still get stored, leaving a partly updated list. ResourceBookingDetailActivity has its own copy that saves inside the try and documents that a parse failure stores nothing. I'll move the save into the try so the list method matches that, and update its comment. Then the booking screen's copy can just call NotificationList.setNotificationRead(context, 6, notificationId), since MODULES[6] is probably "module3". That removes the duplicated loop, and both paths can't drift apart. That file also needs the NotificationList import, and its comment should say it defers to the list.

Edge cases are the resource split on controlId 15 versus everything else, and entries whose "data" lacks the expected key. Those throw JSONException rather than opening a screen with a bogus id, which I think is preferable.

The test should store one push of each kind across module4, module6 and module3, with the booking and the plain resource both in module3. It should tap each row newest first and assert the started activity, the extra key, and the id inside the bundle. With four rows, the RecyclerView may not lay out every child, so the test helper should scroll to the position and use findViewHolderForAdapterPosition instead of getChildAt. The existing read/unread test can share that helper.